When I search from the Friends tab's search card, friend matches show up fine. But if I then search for something that matches a stored message, that message row can come up without its text, showing only the avatar and name. The text goes missing when the row reuses a view that a friend row used before. Message results should always show their matching text, highlighted, so users can tell which message they are opening.

In SearchAdapter's bind, rows with item.type == 1 (friends) call gone() on tv_content. Every other row only passes tv_content to ChatHelper.highlightKeyword, and nothing sets it visible again. The RecyclerView reuses holders, so a holder that last showed a friend still has its content line hidden when it is bound to a message row. The existing comment even admits this. The fix that fits the code is to make tv_content visible in the non-friend branch before highlighting, so each bind sets visibility in both branches. I am not moving visibility into highlightKeyword, because that helper probably has other callers that don't expect it to touch visibility. Restoring visibility on recycle would spread the same state across two places. I also update the comment to describe the new behaviour.

For coverage, I add a Robolectric test to ConversationJobsTest and extend its class doc to include Q4 from the Friends tab. The test opens home on the Friends tab and waits for Carol. It taps cardSearch to reach SearchActivity, types "Bob" and asserts a Bob row appears, which puts a friend row into a holder. Then it types "tonight", which should make a message row reuse that holder. Finally it taps the visible text "watching the match tonight" and checks that ChatActivity opens showing the full message. If the text stayed hidden, the lookup would fail, so the test pins down the recycling case.